Several methods in the cloud service use local variables and parameters named like member fields: `mApp`, `mConfig`, `mUserConfig` and `mUserCustom`. The class also has real fields such as `mAppInfo`, so a reader cannot tell at a glance whether code touches shared service state or a value that lives only for one call. This makes the reply handlers for bound devices, user config and device config hard to review. The names should say what each value is, and behaviour must stay exactly the same. One comment also quotes a raw tag number that can drift from the protocol constant it describes.

In this class the `m` prefix means a field, and the service has at least one real one: `mAppInfo`, which the user-config handler reads to get the user name. `sendGetBoundDevicesRequest` takes a parameter called `mApp`, so it reads like a field, yet it sits next to the real `mAppInfo`. The bound-devices reply parser builds `Bundle mUserConfig` and `Bundle mUserCustom` as locals. The user-config and device-config reply handlers each build a local `mConfig`, one an `ITAUserConfig` and one an `ITADeviceConfig`. None of these outlive the method. A reviewer following where the parsed data goes has to check every time whether it is stored on the service or only handed to a setter or a bundle.

I rename each of these to describe what it holds. The parameter becomes `appInfo`. The two bundles become `configBundle` and `customBundle`, which keeps them apart from the JSON objects `userConfig` and `userCustom` they are filled from. The user-config holder becomes `userConfig`, and the device-config holder becomes `deviceConfig`. In the user-config handler, `userConfig` is free as a local name, because the JSON there is held in `configs` and `friends`. In the bound-devices parser, `userConfig` is already a JSONObject, which is why that bundle gets `configBundle` and not `userConfig`.

I could have made these values real fields, or brought in a shared builder for the config objects. Both would change the lifetime and scope of state on a long-lived service, and that is the opposite of what I want. The setters being called, `setmUserConfig`, `setmCustom` and the like, keep their names. They are public API on the model classes, and renaming them would spread well beyond this file.

The last change is the comment above the control-answer request. It quotes the tag as a literal number. If the protocol constant ever changes, the comment would quietly go wrong, and a reader might search for the number and not the constant. I reword it to say "this tag", so it points at the code right next to it and keeps the note that the local UDP control path shares the same answer handling.

The risk here is only the correctness of the renames. I need to check that no new name shadows a field of the same name in the service; `appInfo`, `userConfig` and `deviceConfig` still need a look. I also need to catch every use inside each method so none of the old names is left behind, which the compiler will flag. The renames are all local to their methods, so no other file needs to change. The comments that describe the current behaviour stay as they are: the one on null custom values making `getString` throw, the one on `getBoolean` accepting strings, and the one on the callback firing only on result code 0.

Since behaviour must not change, the useful tests pin the current outputs. One feeds a sample bound-devices reply with `user_config` and `user_data` and checks that each device gets the expected config and custom bundles. Others do the same for the user-config and device-config replies, checking the `user_name`, `device_id` and `user_config` entries in the result bundle. These should pass unchanged both before and after the renames.